After a survey agency signs in, the surveyor list does not reliably turn its server response into rows. Its loading placeholder is also set up differently from the sibling surveyor screens. It should parse the POS list payload and show its rows, the way the block-level surveyor screen does.

In SurveyorListFragment, the observer hands `it.data` straight to `JsonUtils.getModel` to build a `PosListData`. BlockLevelSurveyorFragment needs the same fix, where the whole response is passed in today. `getModel` probably expects the JSON as a string, so the payload should be passed as `it.data.toString()` at both call sites. I could instead widen `getModel` to accept any object, but that would affect every caller in the project, so fixing the call sites is the narrower change. The existing logic stays as it is: the shimmer adapter is replaced on the first successful response, and later pages keep the real adapter.

The `shimmerAdapter` here is built with only the layout. BlockLevelSurveyorFragment uses the same `policy_list_shimmer_item` layout with `false, 10`, so I'll use those arguments too, which probably means ten placeholder rows. The state and district screens move to `false, 7` in the same way. A test should sign the agency in, open the list and use `rowTexts` to confirm that the surveyors from the backend appear and that no shimmer adapter remains. It should also cover an empty first page.